Every test that starts a signed-in app has to pass a blank `new Intent()` to `VehicleStatusTest.startSignedIn`, even though none of them use a custom launch intent. This adds noise in the charger search tests and others, and it ties callers to an argument that does nothing for them. Starting a signed-in activity should need only the server, VIN, model and expected items.

Right now `ChargerSearchTest` calls `VehicleStatusTest.startSignedIn(server, new Intent(), StubState.VIN, "Bolt EV", BEV)` in two places: the battery-range test and the `station()` helper. Nothing in these tests sets any extras on that intent, so the argument is boilerplate. `VehicleStatusTest` and `KeyFobMoreTest` do the same. I am dropping the intent parameter from `startSignedIn`, so that method probably builds its own launch intent now, or hands off to the shared `signedIn` driver in `AppDriver`. Every caller has to change together, or the build fails.

In this file the work is small. I pass only server, VIN, model name and the `BEV` list at both call sites, and I remove the `android.content.Intent` import, which nothing else in the file still uses. The navigation routes and the assertions stay the same, so the tests should still cover the same things: charge stations are listed from the battery-range view, and "Downtown Charging Hub" is the first row for a Bolt EV. If any test later needs a custom launch intent, it can ask for one explicitly. Still needs a look: whether any other caller of `startSignedIn` depends on the old argument order.